The periodic-review flags on the profile repository, and the loading state on the confirm button, are reached through Java-style getter and setter calls. Callers should use Kotlin property syntax instead, so signup code reads idiomatically and consistently, with no change in behaviour.

Today SignupActivity calls profileRepository.setAddressFlowFromPeriodicReview(true) or setDocumentFlowFromPeriodicReview(true), depending on whether the bundle carries PERIODIC_REVIEW_UPDATE_ADDRESS. SignupViewModel clears the address flag on ActivityDestroyed. DocumentPhotoFragment reads the document flag through a getter and toggles binding.genericConfirm with setLoading. These are probably explicit accessor methods, or Kotlin call sites that still use Java-style accessors. Either way the syntax is noisy and differs from property access like genericRetry.isEnabled elsewhere in the same code.

I'll turn the repository flags into assignable properties, addressFlowFromPeriodicReview and documentFlowFromPeriodicReview. I'll also rely on an isLoading property on the confirm button. Then every call site switches to assignment or plain read: the activity, the view model, and the fragment's navigate-up check and loading toggles. The repository, its interface and the button type probably need matching changes, and any fakes or mocks that stub the old accessors need a look. Nothing about when flags are set or cleared should change. Tests should pin down that the periodic-review entry still sets the right flag and ActivityDestroyed still resets the address flag.